When a selected scope already has an alert and the user has no building group, the old-alert message shows the alert prefix followed by an empty or null group name. The message should instead name the school, the same way the list row labels it, so users see something meaningful.

In SelectScopeActivity, when alertScopes has an entry for the node's father name plus title, oldAlertToInfo is built from emergency_str383 plus emergency_str322. Otherwise it always appends BackGroundService.user.getBuildingGroup(). That value can be null or empty. A null would probably show up as the text "null", and an empty one leaves a bare prefix. The list row already handles this case by falling back to the school name, so the two disagree.

My plan is to split the else branch. If the building group is non-null and non-empty, keep the current text. Otherwise look up ReadContactXmlByPull.schoolNameMap with the string form of JNIMsgProxy.unitId and append that, using an empty string when the lookup returns null. I'm copying the row's lookup instead of changing getBuildingGroup itself, because other callers may depend on that value being what it is. I'm not checking how the row code does it beyond this; that still needs a look to confirm they match. A test should cover three cases: building group set, building group empty, and building group null with and without a school entry for unitId.